The chat list's click handler for the sender's avatar, the sender's name and the screenshot button has an opaque class name, Xc, so it says nothing about what it does. Rename it to something descriptive so the chat row wiring reads clearly and is easier to maintain. Runtime behaviour must not change.

In ChatAdapter, three views in each chat row take a listener built from the adapter, the row position and an integer selector. imgp uses selector 1, tvesm uses 2 and bshot uses 0. Nearby, Yc handles the text views and StickerZoomClickListener handles imge, and that second one already shows the kind of descriptive naming I want. Xc means nothing to a reader, who has to open the class to learn that it acts on the sender of the message at that position. I'll rename the class to ChatSenderClickListener and keep its constructor signature and the selector values exactly as they are. That makes this a pure rename and not a behaviour change. I'm leaving Yc for a separate step.

The class itself has to be renamed in its own file, and every other place that constructs or refers to Xc needs updating. A project-wide search should turn those up, and I should confirm nothing looks the class up by name via reflection. The import in this file changes to match. No new behaviour means no new test. A build, plus a check that tapping the avatar, the name and the screenshot button still does the same thing, is enough.